Taking a second photo fails when a saved photo already exists at the target, because the copy refuses to overwrite. Even so, the user sees a success message and the counter goes up. A new photo should replace the saved one, and a failed save should report the error without claiming success.

Right now, when the source `file` exists, I call `FilesKt.copyTo(file, target, false, 8192)`. With overwrite set to false, this throws as soon as `target` already exists, so a saved photo can never be replaced. The catch block only calls `ResultUtils.report(th2)` and then falls through. After it, the code increments the `MutableState` counter and shows the success message, so a failure looks the same as a success to the user. I pass `true` for overwrite so the new photo replaces the old one. I also return `Unit.INSTANCE` from the catch so that neither the counter nor the message is reached on failure. I prefer this over moving the counter and message into the try block because it keeps the success path flat and unchanged.

`file.delete()` still runs only after a successful copy, so the source survives a failed copy. Tests should check three things. An existing target gets overwritten and the counter goes up by one. A copy that throws reports the error and leaves the counter unchanged with no success message. The source file stays in place when the copy fails.